The duration formatting in the movie grid adapter combines its hour and minute checks with the non-short-circuit & operator and carries a comment explaining why that is harmless. It reads like a typo. It should use ordinary logical conditions so the intent is clear, with the displayed text unchanged.

In MovieGridAdapter, the code that fills seasonEpisodeView splits the runtime into hour, minutes and second. It then checks hour > 0 & minutes > 0 and minutes == 0 & hour > 0 using the bitwise-and form on booleans. Both operands are plain comparisons of already-computed longs with no side effects, so evaluating both sides changes nothing. The result is identical to using &&. The existing comment admits this, which shows the & is confusing rather than deliberate.

I'll switch both conditions to && and trim the comment down to its useful part: a full hour with zero minutes drops the minutes part. I'm not reordering the conditions or touching the else branch, so the output strings for every hour/minute combination stay the same. That includes hour zero, which still falls through to the else branch. A test could pin that 1h30m, 2h0m and 0h45m still format exactly as before.